Our ViewBinding classes do not compile. In the chat fragment binding and several others, each view lookup gets its id through a `R.ViewId` holder, and the project's generated resource class puts view ids under the standard nested class instead. The missing-view checks, the bind step and every screen that inflates through these bindings are therefore blocked. The lookups need to resolve against the normal view-id resources, with the same id names, view types and lookup order. If a view is missing, bind should still fail and name that view's id.

The static bind method in FragmentChatBinding walks the views in a labeled block called missingId. For each view it stores an id in a local `id`, calls `rootView.findViewById(id)` with the expected type (LinearLayout, RecyclerView, TextView, EditText, ImageView, NestedScrollView, SlideRecyclerView), and on a null result breaks out of the block so the error can name that id. The control flow works. The problem is the constant source: every id is written as `R.ViewId.<name>`, and that nested class is probably absent from the generated R, so the file fails to compile.

The fix is to point each reference at `R.id`, which is where Android puts `@+id` declarations. I am leaving the names exactly as they are. That matters most for `exp_subName_tv`: the field is camel-cased to `expSubNameTv`, but the constant must keep the layout's mixed-case spelling or it will not resolve. `recycler_view` is shared with other layouts that use a plain RecyclerView. Here it is still typed as SlideRecyclerView, because the type comes from this binding, not from the id. I could add a `ViewId` alias class or regenerate the bindings, but an alias would only hide the mismatch, and a plain rename keeps the file in step with how other bindings reference ids.

The same mistake appears in LongTextFragmentBinding, FragmentCataBinding, PrivateAssistantSortBinding, UniversalTextBinding, PopupUniversalTitleBinding and InvitedFragmentBinding, and probably in more binding files. FragmentCataBinding and UniversalTextBinding pass the constant straight into findViewById as well as assigning it to `id`, so both uses need updating there. Afterwards I should search the whole project for any leftover `R.ViewId` so that no file still fails to build.

Edge cases: the order of lookups stays the same, so when several views are missing, the reported id does not change. In LongTextFragmentBinding a class mismatch at an id still throws ClassCastException at assignment rather than the missing-view error. In PopupUniversalTitleBinding the root cast to ConstraintLayout still happens before the recycler_view check. None of this behaviour depends on where the constant comes from.

For tests, the first bar is a clean compile. Beyond that, an instrumentation test should inflate fragment_chat and check that bind returns a binding whose fields are all non-null, with recyclerView an instance of SlideRecyclerView. A second test should bind a root that lacks one view, such as exp_subName_tv, and check that the thrown exception names that id. That confirms the stored `id` and the looked-up id agree.